The notice list, and other XRecyclerView screens, call the list widget through short, unclear method names such as `y`, `n`, `u` and `w`. That makes theming, footer setup and the end of a refresh or load-more hard to read, and the calls depend on how that API happens to be exposed. These calls should use the library's real, readable methods, with the list behaving exactly as before.

Right now `SocialNoticeListFragment` sets up the XRecyclerView with `recyclerView.y(themeColor, isDarkMode)` and `recyclerView.n(footerView)`. After a page comes in, it calls `u()` in `appendNotices` and `w()` in `refreshNotices`. From context, `y` applies the theme color and `n` attaches the pull-up footer. `u` ends a load-more, since it sits next to `setNoMore(true)`, and `w` ends a pull-to-refresh. Other screens use the same calls: `ActivitesChildListFragment` and `UserBlockActivity` use all four, and `SystemMsgActivity` uses `y` and `n`. The new `MyActivitesListFragment` already calls `loadMoreComplete()` and `refreshComplete()`. So the plan is to map `y`→`setThemeColor`, `n`→`setFootView`, `u`→`loadMoreComplete` and `w`→`refreshComplete`. The same cleanup also covers the `AlertDialog.Builder` calls `o`/`a` in `UserBlockActivity`, which map to `setView` and `create`. I'm renaming rather than wrapping the cryptic names in helpers, because the readable methods are probably what the library actually exposes.

This is strictly a rename, so behavior must not change. `appendNotices` still returns early on a null list, `isRemoving()` or `isDetached()`. It still calls `loadMoreComplete` twice, and it still sets no-more to true unconditionally. I'm leaving all of that alone. A test or manual check should confirm a few things. The footer still shows the theme color, refresh stops its spinner, and load-more finishes and shows the no-more state. I also need to check that the build compiles against the XRecyclerView signatures.